The payments prompt in Gstr1Starts resolves each typed ledger name by scanning the session's whole account list every time. ImportBarcodeDialog resolves its selected item through a separate by-name map that is rebuilt on each call. Name lookups for accounts and items should go through one shared place, so they behave the same everywhere.

Today the payments action reads the user's "ledger=amount; ..." text and, for each pair, streams over ClientSession.getEntryList(). It takes the first Account whose name equals the trimmed left side. If nothing matches, the ledger is null and the entry gets ledger id 0. ImportBarcodeDialog has its own path: it calls getItemMap(), which builds a fresh HashMap from getVoucherItemsById() on every call. So there are two unrelated ways to look up a name.

I want both to use LookupService. Here I call ensureLoaded() once before the loop and then findAccountByName per payment. I keep the null check so an unknown name still gives id 0. Once the dialog switches to findItemByName, getItemMap() can go. I still need to confirm LookupService matches names exactly, as equals does now, and not by trimming or ignoring case. A test should pin down that a known ledger name gives its id and an unknown one gives 0.